In the code that serializes stats key/value pairs for async communication, the formatter for Double values sits in a local variable named just `f`. That one-letter name is hard to read and to search for. It should have a descriptive name, and the output must stay exactly the same.

Inside the branch for Double values, the code builds a DecimalFormat with the pattern "0.###############" and US locale symbols. It keeps it as a Format in a local called `f` and appends ";key=" plus the formatted value to the builder. The comment above it explains the pattern: no scientific notation, no trailing zeros, up to 15 fraction digits. The only issue is readability. A single-letter local gives no hint of what it holds. I'm renaming it to `format`, which matches its type and its role.

I'm not touching the rest of this block, such as caching the formatter in a static or pulling it into a helper. Those are larger changes with their own concerns, and this task is only the rename. The pattern, the locale and the else branch for non-Double values stay as they are. Behaviour does not change. A test should still confirm that 1.0E-5 serializes as "0.00001" and 2.0 as "2".